The merchant live status report request puts the stored username and user type into the URL query string unescaped. If either value holds a space, an ampersand, an equals sign or a non-ASCII character, the server gets wrong parameters and the counts fail to load. Both values should reach the server exactly as stored.

The request reads userid and usertype from the "userinfo" shared preferences. It builds a POST StringRequest by concatenating Global.lease_manager_count with "username=", the raw userId, "&usertype=" and the raw userType. Nothing is escaped. A username containing "&" or "=" splits into extra parameters, and a space or accented letter can produce a malformed URL. The server then sees a different username or user type than the one stored.

I'll wrap each value in Uri.encode, which percent-escapes everything except unreserved characters, and add the android.net.Uri import. I'm leaving the existing shape in place, with the query appended directly to Global.lease_manager_count, and I'm not moving the values into getParams as a form body. That would change what the endpoint receives, and whether it reads query parameters only still needs a look. An empty preference value still encodes to an empty string, so it behaves as before. A test should store a username such as "a b&c=d" and check that the request URL carries it escaped, so the server reads the username back unchanged and no extra parameter appears.